Every place that reads an enum column back from the database has to cast the number-to-enum converter's result by hand, for example casting pairingFlowConverter.fromNumber(...) to PairingFlow. The same pattern appears for transaction keys, track point data types, forecast types and weather icons. These casts are noise repeated across many generated-style DAO bodies. They also hide mistakes: a converter wired to the wrong column or enum would still compile and only fail at runtime. Converters should give back their own enum type, so read sites need no cast and the compiler catches mismatches. Stored values and read behaviour must not change.

Today the read paths in RegisteredDeviceDaoImpl share one pattern. They read the nullable pairingType integer with an isNull check and box it, or use null. Then they call fromNumber on the pairing flow converter and cast the result to PairingFlow. The anonymous callable bodies reach the converter through accessPairingFlowConverter(RegisteredDeviceDaoImpl.this). The two plain method bodies use this.pairingFlowConverter directly. Both the explore_device queries, which build ExploreDeviceEntity, and the larger registered-device queries follow it. The cast is there because the converter's declared return type is wider than PairingFlow, probably Object or a shared supertype. The caller has to narrow it.

The need comes from the converter side, not from this DAO. As long as fromNumber is not typed to the enum it produces, every caller must cast. A converter handed the wrong column, or assigned to the wrong field type, fails only when a row is read. Other DAOs have the same shape: transaction keys, track point enums, weather forecast types, icons and precipitation. So the fix belongs in the shared converter abstraction. I plan to give it a type parameter for the enum it maps, so that fromNumber returns that type. The concrete converters then bind their own enum, and the casts here become redundant and can go.

I considered keeping a loosely typed base and having each concrete converter override fromNumber with a covariant return. Java allows that, but it means repeating an override in every converter just to restate a type the class already knows. It also does nothing for code that holds the base type. I also considered leaving the casts alone, since they are harmless at runtime. That keeps the noise and the late failure, which is the point of the request. A type parameter on the shared base gives the typing once, and the call sites only need the cast dropped.

Behaviour at the read sites should be identical. With erasure, the compiler still inserts a checked cast when assigning a generic return to a PairingFlow local, so the runtime check does not disappear; it just stops being written out. Null handling is unchanged. A NULL pairingType still reaches fromNumber as null rather than 0, as the existing comments say. Whatever the converter returns for null still flows into the entity. The non-null pairingInstructions reads in the explore paths and the other columns are untouched.

The other converters and DAOs that cast fromNumber results need the same cleanup. Any converter subclass must declare its enum when it extends the generic base. Code that stores converters in raw or wildcard-typed fields needs a look, because a raw type would bring the cast back or raise unchecked warnings. I also need to check that the write side, presumably a toNumber counterpart, is typed consistently, so that inserts and reads agree on the enum.

For tests, I want a round trip per converter: every enum constant turns into a number and back into the same constant, and null maps to whatever the converter defines for it. For this DAO, a test should insert a registered device and an explore device with a set pairing flow, and another with none. Reading each back through the query methods should give the same PairingFlow, or the null-derived value, as before. Compilation itself is the main guard against a mistyped converter.